Every bean class builds and keeps its own set of bean types in a field as soon as it is constructed, even if nothing ever asks for those types. I want getTypes to produce the same set on demand, with no per-instance field, so beans carry less state.

Right now each bean, for example ValidatorProvider_ProducerMethod_validator_…_Bean, holds a private final Set called types. It is initialised with Set.of(Validator.class, Object.class) when the instance is created, and getTypes just returns it. The same pattern appears in SiteDAO_Bean, Messages_Bean, SimpleScheduler_Bean, Main_Bean and the others. So every bean pays for an allocated set up front, whether or not type resolution ever happens. I plan to drop the field and have getTypes return Set.of(...) directly, with the exact same members as before, including Main_Bean's three types.

The trade-off is that each call now allocates a new immutable set. If getTypes sits on a hot lookup path, the cost moves there, so I want to check how often the container calls it. I also need to confirm that no caller relies on getting the same set instance back each time and compares by identity. Equality and contents stay the same. Tests should check that getTypes returns a set equal to the expected types, that repeated calls give equal sets, and that the set is still unmodifiable.